Tests built on AppTestCase each repeat the same setup and teardown. They clear the app's database before and after every test, because DatabaseManager keeps it open across tests, and some also clear special-recharge entries or extra tables. They also sign a user in through SignIn.as or a private helper of their own. The copies have started to drift. Some clear SpecialRechargeDao and some do not, and WebBridgeTest resets the old ActivityApi singleton by reflection. I want every such test to start from a clean app state and to sign in the same way, without each test class carrying its own plumbing.

Right now RechargeServiceTest, PackageBroadcastReceiverTest and NotifyClickReceiverTest each have a clearStore method marked both @Before and @After. It calls DatabaseManager.getInstance().clearAllTables(), and in the recharge-related tests SpecialRechargeDao.getInstance().clearAll() as well. CacheDaoTest also clears the activity history and recharge temp tables. WebBridgeTest nulls com.cn21.flow800.net.api.ActivityApi's static instance by reflection and clears recharges in an @After. It also has its own signIn that fetches a check code, logs in through SinglePointApi and saves the result with UserPrefs. The others sign in with SignIn.as(phone). The cause is always the same process-wide state outliving a test: the open database, the recharge store and the singleton that holds on to an old application.

I'll move all of this into AppTestCase. It will reset the stores before and after every test and expose a protected signIn(phone), plus the app() accessor WebBridgeTest now relies on. Per-test JUnit rules would also work, but every affected class already extends AppTestCase, so the base class is the natural single home for it. I still need to check that AppTestCase's own lifecycle runs before subclass setup, and that the clearing covers everything the individual copies covered: SpecialRechargeDao, the history table and the recharge temp table, along with clearAllTables. Otherwise CacheDaoTest may leak rows between tests. The ActivityApi reset has to happen before any test uses the client. Screens.started and Screens.toast also clean up WebBridgeTest's activity launching.

Each test class then drops its Before/After hooks and its DatabaseManager and SignIn imports, and calls signIn(phone). The tests themselves pin down the behaviour. For example, alreadyRechargedIsCompletedAndASweepTellsItOnce depends on starting with no earlier recharges. Running the suite in a shuffled order should show whether any state still leaks.